The list adapters mark their constructor data lists and `convert` view holders with nullability annotations named `Nullable2` and `NonNull2`, imported from `annotations` or `annotation` packages. These should use the standard AndroidX `@Nullable` and `@NonNull` instead, so the nullability contracts match the Android libraries and behave the same way across every adapter.

In this message adapter, `SpecificTypeMessageAdapter`, the constructor's data list is marked `@Nullable2` and the view holder in `convert` is marked `@NonNull2`, both imported from `annotations`. Other adapters do the same, and some import from `annotation` (singular). The names are unclear and the package spelling is inconsistent, which is a good reason to standardise on `androidx.annotation.Nullable` and `NonNull`. The AndroidX annotations are probably what the `BaseQuickAdapter` superclasses already declare, so the overrides would line up with them. This is the only swap that does that. Defining a tidier local annotation would leave the mismatch in place.

Only the import lines and the annotation names change. Method bodies, the item types registered in the constructor, and the `viewType != 2` branch in `convert` all stay the same. Every adapter that uses the old annotations has to move together, covering both package spellings. After that I still need to check whether anything else references the old annotation classes before they can go. The project needs the AndroidX annotation dependency, which probably is already present. A compile of all the adapters is the real check. There is no change in runtime behaviour to test.